Every paged list screen (buildings, construction sites, designers, experience stores) must override a method whose only job is to return its bound refresh layout. That is boilerplate repeated in each subclass. The shared base should get the layout once at setup, so subclasses only supply what really differs.

Today PagedListActivity declares an abstract refreshLayout(). The base class calls it every time it finishes a refresh or load-more, on the error reply 10000, in showPage, and in setUpList when wiring listeners. Each subclass overrides it with a one-liner returning its ButterKnife field, reList or smartRefresh. The layout is already bound before setUpList runs, so that call is the natural place to hand it over. I'll add a SmartRefreshLayout parameter to setUpList, store it in a private field, and drop the abstract method. This keeps the call sites explicit and needs no reflection or lookup by view id.

The edge case is ordering. The field is null until setUpList runs. Subclasses already call it right after ButterKnife.bind in onCreate, before any request is made, so replies arrive after it is set. BuildingListActivity and its siblings pass their field, then delete the override and the now-unused import. Other subclasses probably need the same edit, and the build will flag any I miss. The class Javadoc should stop saying subclasses give their refresh layout. A test should check that refresh and load-more still finish, and that load-more is disabled when a page is short.